The response adapters pull the adapter interface, the built-in adapters and the JSON reader/writer from several different packages. The same role has different names depending on the file. Every adapter should build against one shared adapter interface and one JSON reader/writer package, so they stay interchangeable and the codebase stays coherent.

DomainAdapter already implements JsonAdapter. It imports that interface, plus a separate Adapter type and Adapters, from app.graphql.adapter, and its reader and writer from app.graphql.json. In toJson it holds Adapters.StringAdapter in a local typed as Adapter and reuses it for "id" and "name". IntegrationAdapter follows the same import pattern, but it uses that local only for "id". Other adapters, such as BookingAdapter and BeaconAdapter, get Adapter and Adapters from z6 and the reader/writer from d7. So one concept lives under several names. I'll point every adapter at graphql.JsonAdapter, graphql.Adapters, json.JsonReader and json.JsonWriter. The implemented interface and the local variable type both become JsonAdapter, which drops the separate Adapter type.

Adapters.StringAdapter must be assignable to JsonAdapter, and its toJson must keep the (writer, customScalarAdapters, value) shape. Both probably hold, but they need a check. After the rewrite, graphql.JsonAdapter is imported twice in some files. Java tolerates a duplicate single-type import, but I should probably remove the extra line. Adapters not covered here still need the same migration. A test should pin down that writing a Domain still emits "id" and "name" through the string adapter, and that a round trip returns the same values.